The holiday text composable has two entry points: one for showing the text as a dialog's title or body, and one for showing it as a button's label. Each repeats the same skip-or-draw body. The duplicated logic should live in one place so both uses stay in step and any future fix applies to both.

Today `invoke(composer, changed)` and `c(rowScope, composer, changed)` each cast the composer to `b0.r_2`, test the changed flags, and then either call `$composer.P()` to skip or call `X.u3_2.b` with `F3.f_2.K(text, $composer)` and a long list of default arguments. The only real difference between the two is the skip test: the dialog form masks with 11 and compares to 2, and the row-scope form masks with 81 and compares to 16. Both then return `kotlin.Unit.INSTANCE`.

I plan to move the shared body into one private helper. It takes the composer and a boolean saying the arguments are unchanged. Each entry point computes its own mask comparison and passes the result in. The `unchanged && $composer.A()` ordering stays the same, so `A()` is still only consulted when the flags allow skipping. The `rowScope` argument was never used, so dropping it loses nothing. A test should pin down that, for each entry point, a matching flag value with `A()` true calls `P()`, and any other case draws the text once.